Copying a FallKopierenDTO with its copy constructor fails or misbehaves whenever the source has antragsPersonen. The copy should end up with its own independent list of copied PersonDTO entries and leave the source DTO untouched, so a case can be duplicated reliably.

The constructor first calls DTOUtils.copyProperties(src, this). When the source list is non-null, it then loops over the source's antragsPersonen and adds a new PersonDTO for each one to this.getAntragsPersonen(). The target list is never created here. If copyProperties skips the list, the field is probably still null and the add throws a NullPointerException. If it copies the reference, both DTOs share one list, and adding to it while iterating over it probably throws ConcurrentModificationException. Even without an exception, the source would be changed. I still need to check which of these copyProperties actually does.

The fix is to assign a fresh ArrayList<PersonDTO> to antragsPersonen inside the non-null check, right before the loop. That covers both cases and gives a real deep copy. I don't clear the list, because a shared reference would then wipe the source. A null source list keeps whatever copyProperties set.

Tests should check that the copy has the same number of persons, holds different PersonDTO instances and a different list object, and that the source list is unchanged.